On the index card screen, swiping between children does not work properly. Every time the card is rebuilt for another child, the pager is set up again. It gets a fresh adapter and one more page-change listener, so the listeners pile up and switching pages misbehaves. A parent with several children who have index cards should be able to swipe from one child's card to the next and see that child's answers loaded. The pager should be set up once per view, and the existing fragment test should also cover swiping to a second child.

In DynamicIndexCardFragment, initComponents looks up the pager, the dot holder and the background. At its end it also calls setupPager(view). The comment there already admits the problem: initComponents runs on every rebuild, so each page change sets a new adapter and adds one more page listener. A page change rebuilds the card, and the rebuild attaches yet another listener. Switching children therefore stacks listeners, and each one can fire its own reload. The newly installed adapter may also reset the pager position. All of this probably explains why swiping to the next child is unreliable.

The fix is to call setupPager from the place that runs once per view. That is in the view setup, right after initComponents, inside the branch that only runs when childrenWithAccess is non-empty. With no children, pager stays null and no setup happens, which matches the existing null handling. I'd rather not guard setupPager with an "already set up" flag inside initComponents. Moving the call expresses the intent directly, and it lets initComponents stay a plain view lookup. I still need to check that setupPager does not depend on anything that setData later fills in, and whether any other caller relies on initComponents doing the pager setup.

For the test, the profile gets two children with index card access: Ida (11) and Bo (12). The backend stub answers GET for user 12's card with the same payload, except the allergy answer is "Ingen" instead of "Nødder". The existing flow then stays as it is: open from the drawer, check Ida's card, edit it, and verify the POST body. After that, the test sets the pager to item 1 and waits until the "Allergier" edit text reads "Ingen". That pins down two things. A page change loads the second child's card, and the card actually lands on screen. If stacked listeners or a fresh adapter reset the page, that would probably show up here as wrong or stale text.

Edge case: the start user is the first child with access when startUserId is 0, so page 0 must be Ida. The test relies on that ordering.